The banking document service and its dependency-injection factory still depend on the Dynatrace-specific analytics repository. The rest of the app is moving to the newer, vendor-neutral analytics abstraction in the `app.analytics` package. Document features should report through that same abstraction, so analytics stays consistent and no longer needs a Dynatrace type to build the document service. The injection wiring must still compile and provide the service exactly as it does today.

Today `DocumentService` takes a `Retrofit`, a `CacheManager` and a `DynatraceRepository` in its constructor. `DocumentService_Factory` mirrors that shape: it holds a `Provider<DynatraceRepository>`, and its `create` and `newInstance` methods take that type and pass it straight into the constructor. The factory also imports the repository from `analytics` rather than from `app.analytics`, as the service does, which looks off. Once I retype the service's parameter to `Analytics2`, the factory stops matching. So the factory's import, its provider field, its constructor, `create` and `newInstance` all have to move to `Analytics2` in the same step.

I am keeping the parameter and field name `dynatraceRepository` for now. Renaming it would spread into every call site inside the service that reports events, and I would rather keep this change to the type alone. The name is misleading, though, and deserves a follow-up. The ordering of retrofit, cacheManager, then the analytics dependency stays the same, so positional wiring elsewhere is unaffected.

I still need to check that a module binds `Analytics2`. I also need to check that `Analytics2` exposes the methods the service currently calls on the repository; if it doesn't, the service body needs adjusting too. A test should build the service through `DocumentService_Factory.create` with a fake `Analytics2` provider and assert that document calls report to it.